Switching between bottom-bar tabs loses each tab's place. If I open Grammar, go into a topic such as "Present perfect", switch to Reading and come back to Grammar, I land on the topic list instead of the exercises I left. Pressing back from a tab's root also does not lead back to the first tab ("Use of English") the way it should. Each tab should keep its own back stack across tab switches, and back from any other tab's root should return to the first tab rather than leaving the app.

Tab navigation goes through a shared popUpTo block, and in both of its forms (PopUpToInclusive and PopUpToInclusiveLambda) it only calls setInclusive(true). Popping inclusively removes the start destination too and keeps nothing of the popped tab. So switching tabs throws away the inner destinations of the tab being left, and the first tab does not stay at the bottom of the stack for back to return to. The fix is to call setSaveState(true) instead. The start destination then stays in place, and the popped tab's state is kept so it can be restored later. The navigate call probably also needs restoreState and launchSingleTop set. That is in code I still need to check, along with the comments on both blocks, which should describe saveState and not inclusive. Keeping a separate per-tab stack by hand is the other option, but it would duplicate what the navigation library already does.

The test should cover the whole scenario. Sign in, open Grammar, open "Present perfect", switch to Reading, then return to Grammar. The exercise text "Have you ever...?" must still be visible. Then press back twice, letting things settle after each press. The first press should go from the exercises to the topics. The second should go from the Grammar tab to the first tab. At the end the activity must not be finishing, and the only selected tab should be "Use of English". To read that, I need a helper that collects the texts of the nodes whose Selected semantics property is true.